Robolectric UI tests that click views wired through xUtils' @Event annotations lose their clicks. Clicks that land within 300 ms of the previous one are dropped, even when that earlier click came from another test. Tests such as switching a tab and then tapping a list row need every click to register dependably.

The shared ShopTest base class hands out start, nextStarted and until, but there is no helper for clicking. xUtils routes @Event clicks through EventListenerManager$DynamicHandler. That handler keeps a static lastClickTime and ignores any click within 300 ms of the previous one. Tests fire clicks almost back to back: tab, then condition, then grid item. Because the field is static, it also carries over between tests in the same JVM. The result is that performClick and performItemClick often silently do nothing.

I'll add tap(View) and tapItem(AdapterView, position) to the base class. Each one first resets lastClickTime via ReflectionHelpers.setStaticField. I'll set it to Long.MIN_VALUE / 2 so the subtraction in the guard can't overflow. The class is private to xUtils, so I load it with Class.forName. If the class is missing, I'll throw IllegalStateException instead of letting tests skip clicks without notice.

I considered sleeping 300 ms before each click. That slows every test and is still fragile, so resetting the field is better. The new tests for schemes, collection and panorama should all go through these helpers. Two back-to-back taps should both take effect, for example re-opening the style popup and choosing "all".